After a user finishes verification, the app goes straight on with no chance to turn on biometric sign-in. The user should be offered fingerprint or face sign-in at that point, but only when the device supports it and it is not already on. Accepting stores the setting, and skipping moves on. A failed prompt should leave the user on the offer so they can retry or skip.

Today AuthRouter only knows how to open the license screen and the login link. Nothing decides what comes after verification. AuthStorage holds the token and the license flag but has no biometric setting. I want a single entry point, startBiometricOrSplash, that the verification flow can call. It checks that the device can authenticate at BIOMETRIC_WEAK and that authStorage.isBiometricEnabled is false. Then it opens the new biometric screen, and otherwise it opens the "splash" link. I keep the capability check as a Context extension in core so other modules can reuse it. I don't want to bury that check inside the presenter.

The presenter enables the setting and goes to splash only when the prompt succeeds. An error or a cancel does nothing, so the user stays on the screen. The explicit cancel button skips to splash. The verification caller probably needs to switch over to the new router method, and I still need to look at that. Tests should pin down several things. A successful prompt stores true and opens the splash link. A failed prompt stores nothing, starts nothing and stays on BiometricView. Cancel skips without storing. The screen is skipped when there is no sensor and when the setting is already on.